In the upgrade check, the local variable holding the server's latest version number is spelled "newVerson". The typo makes the version comparison logic harder to read and search. It should be spelled correctly, and the update-check behaviour must stay exactly the same.

The upgrade check reads "versionNumber" from the response map into a local named newVerson, falling back to "0". It then compares it with currentVersion() through cmpVersion to decide whether a newer version exists. The name is just a misspelling. Renaming it to newVersion is purely cosmetic, and the value, the default and the comparison all stay the same. The variable is local, so only its declaration and its use in the comparison need to follow the rename. I'll still grep for other references to be sure.

minVerson carries the same misspelling. I'm limiting this rename to newVerson for now to keep the edit narrow. The behaviour that matters is that a server version above the current one still counts as a new version and that the minimum-version branch is unaffected. An existing test of the upgrade decision, if there is one, should pass without changes. Otherwise, compiling and a quick manual check of the optional and forced paths is enough.